The activities built on RalmetraBaseActivityV6, including TakeAndGoGpsActivity, still get their dependencies by overriding injectDagger and calling into the hand-maintained AppComponent. The project is moving to Hilt. These screens should receive their @Inject fields through Hilt the way other migrated code does, so the manual per-activity wiring no longer has to be kept in sync.

Right now TakeAndGoGpsActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That is the only way its @Inject fields get filled. The same pattern repeats in the sibling V6 activities. Some of them call named methods such as injectAddCardActivity or injectBankListActivity, which means AppComponent carries one inject overload per screen. To move these screens to Hilt, I annotate each class with @AndroidEntryPoint, drop the injectDagger override, and remove the AppComponent import. Hilt then injects the fields itself. I can't just leave the override in place next to the annotation, because that would inject twice or keep the old component alive. The CentaurosApp import stays, since the class still uses it.

Other things need checking. RalmetraBaseActivityV6 probably declares injectDagger as abstract. If so, it has to become non-abstract or be removed, or these classes won't compile. The matching inject methods in AppComponent should go as well. Every binding these activities inject has to be reachable from a Hilt module, and the application class needs @HiltAndroidApp. A test should launch the GPS activity and confirm its injected fields are non-null.